The UDP alarm service is hard to read and easy to break. The 35-byte random pad that starts every packet is written as a bare number in several places: the send path, the second pad-building path and the receive parser. A change to the pad size would have to be made everywhere by hand, and a missed spot would quietly break decoding. The send routine's parameters are also named in a misleading way as text and topic. I want this cleaned up so the code says what it does, without changing the bytes on the wire or how packets are accepted.

Right now the service builds each outgoing packet by filling a fresh 35-byte array with random bytes. It XORs the UTF-8 payload against that array and appends the result after the pad. The receive side reverses this. It drops any packet shorter than 35 bytes, copies indices 0 through 34 into a pattern array, and copies everything from offset 35 on into the encrypted payload. Then it XORs the two and splits the result on commas. The number 35 appears in the send resumable sub, in the other resumable sub that builds a pad, and five times in the receive parser. The value 34 also appears as the loop bound.

There is no bug in how these values work together today, because every copy agrees. The trouble is that they only agree by coincidence of typing. I'll replace every one of them with a single patternLength. The loop bound becomes patternLength - 1, and the offsets become patternLength. patternLength must hold 35 so that packets stay compatible with the other devices. I need to check where it is declared and make sure it is never reassigned. The related message handler in the other service is moving to a named header length in the same way. I should make sure both names mean the same 35 bytes, or the two parsers could drift apart.

In ResumableSub_Send, the constructor arguments are called _text and _topic. State 4 then overwrites _text with topic, comma, text, comma, and state 11 encodes it. I'll rename them to _message and _messagetype, since that is what the values are. The state machine stays the same. I'm renaming rather than adding a separate local for the combined string, because the resumable sub keeps its state in fields anyway. A new field would just add another thing to track across resumes. I also need to check the call sites that construct ResumableSub_Send. They pass values by position, so they shouldn't need edits. A search for the old field names is still worth doing.

Two small simplifications come along with this. When the alarms map loads, a throwaway local Map is used only as the wrapper target, so I'll pass new Map() inline. In state 0 of the send sub, the braces and the mainPage local go away, and the wifi state is assigned directly through _getmainpage. That still calls _getmainpage twice, as the current code already does. It probably returns the same page instance each time, so the result should match, but I want to confirm that the getter has no side effects.

I need to keep the edge cases the same. A packet exactly patternLength long gives an empty encrypted payload. The copy loop bound becomes -1 and never runs, which decodes to an empty string, just as with the literal. Anything shorter is still rejected before any array access. The self-packet filter on localIp and localWifiIp is untouched. The nearby comments still describe a 35-byte pad. That is accurate as long as the value holds.

A test should do a round trip. It should send a message through the send path and feed the resulting bytes into the receive parser, checking that the message type and message come back at the expected split positions. It should also check that a packet one byte short of the pad length returns an empty result, and that a packet exactly the pad length decodes to an empty string without throwing. Finally, it should pin the pad length at 35, so that anyone who changes it later does so on purpose.